The words tab has no test coverage for what happens when the user interacts with a saved word. Two behaviours need pinning down. Tapping a word should open its dictionary page in the in-app web view. Trying to delete a word without premium should send the user to the premium screen and leave the word in the list. Without a test, either behaviour can regress unnoticed.

The existing tests in WordsTest only check that words show up in the words history tab and that the empty state shows the guide. Nothing exercises the row actions themselves. I want one Robolectric test that adds a word with addFromDictionary(1, 0). It then opens MainActivity, switches the bottom navigation to menu_words, and finds the single WordsHistoryFragment. From there it works with the RecyclerView rows. Clicking row 0 should start WebviewActivity. Since the exact URL format is the app's concern, I only assert that the "url" extra contains the word "Parrots", which is probably the entry that addFromDictionary(1, 0) adds. That keeps the test robust if the dictionary host or path changes.

The second half clicks the row's rightButton, which is presumably the delete control, and settles. It then checks that the next started activity is PremiumActivity. The first text in row 0 must still be "Parrots", so the test proves the delete was blocked rather than silently applied. This relies on the test setup leaving the user non-premium, which the Before hook probably arranges, but I should confirm that. I'll pull the intents through org.robolectric.Shadows.shadowOf(main).nextStartedActivity. The test also needs the assertTrue import plus imports for PremiumActivity and WebviewActivity.